The Console activity uses several local variables and one field whose names are cryptic or misleading. A GDriveHelper field called folderPicker is only ever used for the email sign-in flow. The storage code uses ist and sst for its StatFs objects. Other locals are called test, save and intent1. saveCamera keeps a second alias, name, for the same SharedPreferences it assigns to cameraPrefs. This makes the class harder to read and maintain. I want these renamed to say what they hold and the redundant alias dropped, with no change in behaviour.

The Console class has a GDriveHelper field named folderPicker. Its only use I can find is startGoogleSignIn, which creates the helper lazily, calls signOutEmail and initEmailSignIn, then launches getEmailSignInIntent with request code 100. Nothing in the code I'm working from picks a folder, so the name is misleading. I'll rename it emailSignInHelper. Before finishing I still need to search the rest of the class, including onActivityResult, for any other reference to folderPicker so none is left behind. It is package-private, so I also have to check that no other class in the package touches it.

The free-space code appears twice: once in the method around line 499 and again near line 3081. Both compute internalFreeBytes and sdFreeBytes from StatFs objects named ist and sst. Renaming them internalStat and sdStat says which volume each one measures. I'll make the rename in both copies so they stay consistent. I'll leave the long casts and the comment about int overflow alone. The same goes for the odd condition that tests sdCardAvailable only below KITKAT, and for the note that getExternalStoragePath resets that flag. Changing any of those is out of scope for a naming cleanup.

In saveCamera there is a local SharedPreferences name, declared outside the try and assigned in the chained expression cameraPrefs = name = getSharedPreferences(camName, 0). The next statement writes cloudConsole through name, and every later write goes through cameraPrefs. Both point to the same object, so the alias only adds confusion. I'll drop the local and use cameraPrefs for that first write too. One edge case needs checking: if getSharedPreferences throws, the catch shows a toast and returns. So the write after the try only runs when the assignment succeeded, and cameraPrefs holds the same object name would have held. Behaviour is unchanged.

The remaining renames are purely local. In the method that stores camera names, save becomes namesString. It is built by concatenating each entry with a trailing semicolon, and it is still written under the camNames key. I'll keep the string concatenation in the loop rather than switching to a StringBuilder or TextUtils.join. Either would work, but it would change more than the goal requires. In getExternalStoragePath, the loop over candidate mount names under /mnt/ uses a File called test, which becomes candidate. In the Google Drive install dialog, intent1 becomes storeIntent. None of these names escapes its block, so there is no risk of a clash outside it. I only need to make sure the new names don't shadow another variable in the enclosing scope, such as another intent or a field.

I considered a wider cleanup, such as merging the two duplicate free-space blocks into one helper. It is tempting because the duplication is obvious. But it would change structure rather than names, and the task is explicitly behaviour-neutral renaming. I'll leave the duplication for a separate change.

There is nothing new to test functionally. A compile confirms that every reference was updated. A manual check should confirm that saving a camera still persists cloudConsole and the other keys, and that the camNames string keeps its semicolon-separated format. It should also confirm that the Google sign-in intent still launches with request code 100 and its result is handled in onActivityResult, and that the storage figures match what was shown before.